The player tests force a plain Android Application through a Robolectric config override, so they never run under the app's real Application class. The tests should run against the real app setup, the same way the new video-detail screen test does, so they exercise realistic startup.

Right now PlayerActivityTest carries @Config(application = Application.class), and PlayerControlsTest, PlayerControllerTest and MediaPlayerViewTest carry the same annotation. That makes Robolectric build a bare android.app.Application in place of whatever Application the manifest declares. Probably the override was added because the real app's startup once failed or got in the way under Robolectric. The new VideoDetailActivityTest has no application override, only a qualifiers config, so it depends on the real Application booting. Keeping the bare one in the player tests would split the suite's behaviour.

So I drop the annotation and its now-unused Config and Application imports from each player test, and Robolectric falls back to the manifest's application. I still need to check that the real Application's onCreate does nothing that breaks under the test runner, such as network or SDK setup that the local server cannot serve. After the change, all these tests should pass unchanged, since their assertions don't depend on which Application class is active.